The sprite-request code is named as if it were audio. Every place where a level asks for a sprite calls what reads like "play a sound", and the loading and freeing of those sprites go through a class named as if it only cleans up. Anyone reading the stage setup is misled about what happens. The names should say plainly that sprites are being requested, loaded and freed. Behaviour must stay exactly as it is.

Right now `prepareStage` calls `Sound.play` with a set of ids, and with one more id looked up from `Banner.bannerIndex` when that is not -1. `flushPending` calls `Cleaner.run()` when `flags` is non-zero, and `SceneRenderer3.release` calls `Cleaner.clear()`. The doc comment on `Sound` itself admits it holds "the sprites the level asks for". `Sound.play` just records an id in the `requested` array, skipping ids it already holds. So the names are wrong, not the behaviour. I rename the class to `SpriteRequests` and its method to `add`, and I put loading and freeing in a `SpriteLoader` with `load` and `free`. `load` walks the requested ids and calls `Screen.spriteWidth` on each. `free` nulls the matching `Screen.resources` entries and resets the count. Renaming is the right fix, and a comment on the old names would not be enough, because every call site would keep reading as sound playback.

Along with this file, `SceneRenderer3.applyPending` and `release` need the same renames. I still need to search the project for any other caller of the old names, and to check that the old `Cleaner` bodies really match what `load` and `free` now do. A test should show that the same ids land in `requested` after `prepareStage`, that a repeated id is stored only once, and that after `free` the count is zero and those resource slots are null.